Every screen that looks up a view by id repeats a cast to the concrete widget type, for example wrapping each `getView(...)` for a TextView, EditText or GridView in a cast. This happens in fragments, activities and adapter `convert` callbacks alike. It clutters `initView` and makes the view-binding code noisy and easy to get subtly wrong when a field's type changes. The lookups should give back the type the caller assigns to, so the code reads as plain assignments. Existing behaviour must not change: the same views are found, the same listeners are attached, and the same texts and visibility are set.

In `HomeAddRoomFragment.initView`, every field is filled with a cast lookup: `layout_return_ll` becomes a LinearLayout via `getView(R.id.layout_return_ll, this)`, `layout_title` becomes a TextView, `h_add_r_et` becomes an EditText, `gv` becomes a GridView, and so on. Inside the adapter's `convert`, `h.getView(...)` is cast to LinearLayout, ImageView and TextView in the same way. The casts are needed only to satisfy the compiler. The lookup returns a plain View, and the cast only restates the field's declared type. The same pattern appears in the sibling editor fragments and in several activities, so the noise is project-wide.

The clean fix is to make the lookup helpers generic in their return type, bounded by View, so Java infers the target from the assignment. That means the `getView` overloads on the base fragment and base activity, with and without the click-listener argument, probably need that signature. So does the `ViewHolder` used by `CommonAdapter`, since the `convert` bodies call `h.getView`. I still need to check that each of those base classes really gets the change, or the call sites will not compile. For `BaseQuickAdapter`'s `BaseViewHolder`, used by `AddPlayActivity`, I should confirm its `getView` is already generic rather than assume it. I prefer this to adding a separate typed helper per widget type, which would multiply methods and still leave the old call sites unchanged.

Runtime behaviour stays the same. A wrong type still fails with a ClassCastException, but at the assignment instead of at an explicit cast. Calls whose result is discarded, such as `getView(R.id.heditor_na_ll, this)`, still compile, with the type inferred as View. The place to watch is any call site that passes the result straight into an overloaded method or a varargs/Object parameter. There, inference may pick View or become ambiguous, and an explicit type witness or local variable is needed. The listener-attaching overload must keep registering `this` exactly as before.

Verification is mainly compilation of every caller across the project. A simple instrumented or Robolectric check that `initView` still sets the title text and the default room name on `h_add_r_et` is enough to pin down the behaviour.